On the return-sales screen, the items a user picks in the bill-items dialog have no typed way to reach the screen's view model. The view model's message and status channels carry only a string and an integer, but the dialog needs to hand back the list of selected bill lines. Loading a bill by number also has to work with the existing bill-data loader. What is wanted: the chosen bill detail lines travel back to the return screen as a list, the bill's lines as first loaded are kept for later comparison, and bill loading keeps its default-response behaviour.

Today `RtSalesViewModel` exposes `message` as `MutableLiveData<String>` and `status` as `MutableLiveData<Integer>`, each with a `...View` alias that is the same instance. The bill-items dialog's confirm button now sets the adapter's current list of `Tbl_IAS_POS_BILL_DTL` on the view model and stores it as `billDetails`, so a string-typed channel cannot carry that payload. I'll replace these two channels with `messageLiveData` and `statusLiveData`, both typed `MutableLiveData<List<Tbl_IAS_POS_BILL_DTL>>`. I'll keep `messageView` and `statusView` as aliases of those same instances, so anything posted reaches observers of either name, as `errorMessageView` already does for `errorMessage`. Whatever still observes these fields expecting a String or Integer needs a look and will have to change with this.

I'll add a public `originalList` field to hold the bill's detail lines as first loaded. That way later code can compare the user's edited selection against the original. Where it gets filled is probably in the fragment or observer code, and that still needs checking.

In `loadBillData` the pipeline uses `Maybe.create(new BillDataLoader(...))`, which expects an emitter-driven source. The loader fits `Maybe.fromCallable` instead, returning the response directly. I'll confirm that `BillDataLoader` really implements `Callable` returning a `GetBillDataResponse`. A useful edge case is that `fromCallable` treats a null return as an empty Maybe. The existing `defaultIfEmpty(new GetBillDataResponse())` then still supplies an empty response, so observers don't hang and loading can be reset.

I'll also add the `java.util.List` import. Tests should pin down two things. First, a list set on `messageLiveData` arrives unchanged, as the same instance, at a `messageView` observer. Second, `loadBillData` with a loader that returns null still delivers a default `GetBillDataResponse` on the main thread.